The popup windows for the State/Country and Month pickers are sized with explicit integer casts around expressions like width times 49. These casts look redundant and add noise, and static analysis probably flags them. The sizing code should read cleanly and keep exactly the same popup dimensions so users see no difference.

Where the popups are built, each PopupWindow is given a width and height from width or height multiplied by a constant (49, 40 or 20), wrapped in an (int) cast. The State branch uses a fixed height of height * 40, Country wraps its content, and both Month and the other branch use height * 40. The multipliers are integer literals, so if width and height are ints the products are already int and the casts do nothing. I still need to check the declarations of width and height before dropping the casts. If they are ints, the code compiles and the values are identical. If either is a float or double, dropping the cast would no longer compile, and I would have to keep an explicit conversion instead.

I'll remove only the casts. The multipliers and the choice between a fixed height and WRAP_CONTENT stay as they are, so the sizing logic is unchanged. A test or quick manual check should confirm that each popup opens with the same pixel size as before: State fixed-height, Country wrapping its content, and the two Month-related variants.